Test code reads the open dialog's views in several places, and each place repeats the same Robolectric lookup. Some copies force-unwrap the dialog window. One copy checks only that a dialog exists, not that it is showing. The wanted outcome is one shared way to get the views of the dialog currently showing, or none when no dialog is showing, so the scripted run and the activity tests act the same way.

The scripted runner in Try looks up the latest showing dialog's decorView twice in each step: once to click a dialog button for "tap", and once to print the dialog's texts. MainActivityTest does its own version with dialog().window!!.decorView. In its changes() helper it waits until dialog()?.isShowing is true. dialogText() goes straight through the dialog without checking isShowing, so a dismissed dialog still returns its texts, and a null dialog or window throws. I'm adding one helper next to views() and settle() in the shared helper file. It takes getLatestAlertDialog(), keeps it only if it is showing, and returns its decorView's views, or an empty list otherwise.

Returning a list is better than returning a nullable View, because every caller filters by type anyway. An empty list reads naturally as "no dialog showing". So changes() can wait on dialogViews().isNotEmpty(), and tap can still fall back to screen.tap with the elvis operator. dialog() stays in MainActivityTest because it is still needed to dismiss the dialog. Try no longer imports ShadowAlertDialog. The existing tests that read dialog text are the real check here. They should pass unchanged, and a step taken with no dialog open should print only the screen's texts.